The view model behind the "change admin" screen no longer fits the shared networking and view-model layer it sits on. It depends on an old admin repository and base repository, on a request type with an unclear name, on default-argument helper calls with bit masks, and on an old way of reaching the user session. Other view models, such as the logout one, now use the common layer directly. This screen's code should use that same layer so it builds with the rest of the app. Searching users, uploading the supporting image and submitting the change must keep working as they do now.

Right now the model builds its repository lazily by reflection. It walks the Kotlin constructors of `AdminRepository`, calls each one that takes no parameters and keeps the last, casts the result to `BaseRepository`, adds it to the list from `getRepositories()` and returns it cast back. Every network action works the same way. `searchUsers`, the inner `submit`, and `uploadImage` each go through `DataTaskRunner.launchAsync$default`, passing the model, a success callback, a producer, and the trailing `null, 4, null` mask. Success messages come from `DataTaskRunner.showToast$default` with its own mask. The API lambdas return the unclearly named `k.b_2`, and the session is read through `UserSession.INSTANCE`.

The problem is that this code still targets names the shared layer no longer uses. The neighbouring pieces already use the newer ones. `LogoutViewModel` calls `this.async(success, producer, null)`, types its API lambdas as `retrofit2.Call<DataContainor<...>>`, and reads `UserSession.instance`. `SubmitCall`, which this model passes to `execute`, now implements `Function1<AdminApplyApi, Call<DataContainor<Object>>>`. The fragment that owns this model already reads `UserSession.instance`. So this file has to move to the same vocabulary, or the `execute` calls and lambda types will not line up.

I will point the lazy `service` at `AdminApplyRepository`. The reflection loop and the throw-if-none behaviour stay exactly as they are. The local variable and the tracked list become `DataTaskRunner`, which is now the common base, and the list comes from `getTaskList()`. `getService()` returns the new repository type. The masked static helper calls become the instance methods `async(...)` and `snackBar(..., null)`, with the trailing `null` in place of the mask. `k.b_2` becomes `Call` in the inline search lambda. I could keep thin wrappers that imitate the `$default` entry points, but that would keep two ways of doing the same thing alive. Calling the base methods directly matches what `LogoutViewModel` already does.

A few edge cases need care. In `searchUsers` a null keyword must still turn into an empty string, and the customer id must still come from the session user at the moment the request runs. In `uploadImage` the token is still sent as its own multipart field from `UserSession.instance.getToken()`. A null response or key must still be stored as an empty string so the blank check in `submitChange` rejects it. In `submit`, the result must still be posted to `getResultLiveData()` only after the success message, because the fragment's logout observer depends on that order. The missing-constructor case must still throw and register nothing.

Some other code still needs a look. `QueryUserCall` and `UploadCall` probably have to return `Call` the way `SubmitCall` now does. I also have to check that `SmsCodeViewModel` or its parents really provide `async`, `snackBar` and `getTaskList`, and that `AdminApplyRepository` extends `DataTaskRunner` so the cast holds. The fragment is being moved at the same time, for example to `observeData`, `openFilePicker` and `getContext`, so the two must agree on the model's public API. That API is `getService`, the live-data getters, `searchUsers`, `uploadImage` and `showAdminPicker`.

A test should pin down four things. The lazy service should produce an `AdminApplyRepository` that appears exactly once in the task list. `searchUsers(null, adapter)` should send an empty name. A null upload response should leave the stored image key empty, so submit is blocked. A successful submit should show the success message and then set the result live data with the raw response.